The save-photo screen's code is hard to follow. The share helpers take a boolean called `extra` that really means "offer any app instead of one fixed package". The home button sets launch flags as a bare integer. Comments point to a touch handler name that the class does not use. Some locals are named `i`, `ignored`, `_id` and `intent` where clearer names fit. The view-photo screen's delete path has the same naming problem. I want these names and comments to say what they mean, with no change in behaviour, so the next person editing the share or delete flow does not misread it.

SavePhotoActivity implements OnTouchListener and sends every touch through a `when` on the view id. The class comment and the comment on setClickListeners both say touches go to handleTouch. The handler is the listener's onTouch, so those comments point at a name a reader will probably not find. I need to confirm no handleTouch exists elsewhere in the class, then correct both references to onTouch.

The main confusion is the boolean parameter `extra` on shareImage and shareToApp. In shareImage, when it is false the intent is pinned with setPackage(packageName), so the chooser shows only that app. When it is true, any app that accepts image/jpeg appears. In shareToApp, true skips the getPackageInfo install check entirely, and false runs the check and shows a toast naming appName if the package is missing. "extra" also reads like an Intent extra, which is misleading next to putExtra(EXTRA_STREAM). Renaming it to `anyApp` makes every condition read directly: `if (!anyApp) setPackage`, `if (anyApp) shareImage(...)`. I prefer a rename over splitting into two functions or inverting the flag to something like `pinToPackage`. Inverting would flip every call site's literal and risk a wrong value, and splitting changes the API. A rename keeps the positional call sites and their true/false literals exactly as they are. The doc comments and the comment above the fixed-app buttons ("passes extra false") need the same word so they stay in sync.

One edge case with the rename is Kotlin named arguments. If any caller writes `extra = ...`, it stops compiling. I still need to search the project for callers of shareToApp and shareImage. These functions are public, so other classes could reach them.

The home button calls addFlags(268468224). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK or'ed with FLAG_ACTIVITY_CLEAR_TASK. That matches the existing comment about starting a new task and clearing the back stack. Writing the two constants or'ed together produces the same int, so MainActivity launches the same way. The overridePendingTransition call and finish() stay in their current order after startActivity.

In the rating branch, the browser intent is named `i` and the caught exception is named `ignored`, yet it is printed with printStackTrace. I'll rename them to `webIntent` and `e`. The http/https prefixing and the catch behaviour stay as they are. ViewPhotoActivity's Android R delete path has the same issue. `_id` holds the MediaStore id found by the path lookup, and the loop still keeps the last matching row. `intent` holds the result of createDeleteRequest, which is a PendingIntent, not an Intent. I'll rename them to `imageId` and `deleteRequest`. The 0L check that skips deletion and request code 1 must stay unchanged, because onActivityResult checks that code.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. Tapping a fixed-app button with the package installed should produce an ACTION_SEND chooser whose inner intent has that package set, the stream extra, the read-URI grant and type image/jpeg. With the package missing, it should show the toast. The any-app path should leave the package unset. The home intent's flags should equal NEW_TASK | CLEAR_TASK. On the delete side, a path with no MediaStore match should start no intent sender.